Controllers that serve file downloads, such as product images and table exports, build their response headers by passing the file to a free-standing helper. Reading the file first is wanted instead, so each download endpoint states its headers consistently and more readably.

Right now ProductImagesController builds headers with downloadHeaders(image.file) in two places: the plain download path and the path that first checks the ETag and may return NOT_MODIFIED. TablesController does the same with downloadHeaders(file). I want these call sites to read as a property of the file, so I am turning the helper into an extension and calling image.file.downloadHeaders() and file.downloadHeaders(). This is a call-site refactor, not a behaviour change. The ETag handling, the StreamingResponseBody copy, and the `use` that closes the stream all stay the same.

Other files also change, and I still need to check the helper's definition. It probably becomes an extension on the file type, and the old free function has to go or be adapted. Any remaining callers of the old form need updating. The existing controller tests should keep passing unchanged. They should confirm that the download headers and ETag still appear on 200 responses.